The home charger rename test simulates the Save press by building raw touch events by hand from the label's window location. That duplicates tap logic other tests probably share and is hard to read. It should use the common on-screen tap helper, with the same behaviour.

Right now the test in HomeChargerRenameTest reads form.emailLabel's position with getLocationInWindow. It then takes the view's centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to main.window.decorView. This is boilerplate, and it means the test imports MotionEvent just for that. The comment says the press is a touch where the view shows. The point is that the event goes through the decor view's dispatch and hit testing. The `standin` object already has tapAsShown, which probably does that same window-coordinate tap. I'd rather call it than keep a local copy or switch to performClick, because performClick would skip what the test means to check.

After the swap the MotionEvent import goes away. The test should still do what it did. It waits until the label is enabled, taps it, then waits for the renamed charger "Garage charger" and checks that currentPowerLimit is null. I still need to check that tapAsShown dispatches through the same window and uses the view's centre, so the hit lands on the label.